Many classes name a private helper `initJoinPoints`, whatever it actually does. In the class-PK task dialog it builds and shows the task list page. The name tells a reader nothing about the behaviour. Each helper should be named for what it does, so the call sites read plainly and the methods are easy to find.

In ClazzPkTaskDialog, `initJoinPoints` removes `currentView` from `contentFrame` if it is set, then adds the task list page. Its doc comment already calls it the page that shows the task list. It is called in two places: the task button's click handler, which also hides `confirm_btn` and `iv_close` and shows `iv_back`, and the case 0 branch of the tab switch, next to `showRankingChart` in case 1. The name is unclear and says nothing about switching pages. `showTaskList` matches the doc comment and sits naturally beside `showRankingChart`.

This is a pure rename. The body, the call order and the statistics call stay the same, and only the two call sites in this file change. The same vague name appears in many other dialogs and fragments, each doing something different, so each one gets its own descriptive name. Comments that mention the old name, such as the one in ClazzHelperPageLayout, need updating too. Any remaining references should probably be searched for across the project. No test should change, since behaviour is identical. A compile check is enough.